When the community value screen refreshes without its business community host, it asks for data with the wrong request code, so the page probably does not reload the community information it shows. Standalone refresh should load the same community data the screen normally displays, and the screen should plug into the cloud-chain callback contract like the other cloud-chain screens.

The refresh path in CloudChainCommunityValueFragment has two branches. With a host communityActivity, it calls getCommunityInfo() and the activity pushes the response back in. Without one, it falls back to requestData(150002). That code probably does not match the community info request whose response the fragment expects, so a standalone refresh likely fetches something else or nothing useful. I am changing the fallback to requestData(150001) and leaving the hosted branch as it is.

I am also making the fragment implement CloudChainCallbacks.CloudChainListener. The activity's call is renamed from setData to setCommunityData, which probably belongs to that listener. I need to check the interface's required methods and make sure the fragment's signature matches. That way the activity talks to the fragment through a named contract rather than a loose method.

In the activity, categoryType is read before the null check on communityInfo, so a null info would crash. I am moving that read inside the check. The isPay comparison uses == on strings, and I am switching it to "0".equals(...), which also copes with null.

A test should pin down three things. A refresh with no host activity issues request 150001. A refresh with a host calls getCommunityInfo. An info response with a null info does not throw.